In the address search, a query that finds nothing shows a "not found" error. That error stays up after a later query does find addresses, so the screen can keep reporting nothing found while real suggestions exist. A successful search should clear the earlier error.

In the address search view model, a `SearchAction.Query` runs the geocoder's `updatePosition` text search. An empty result sets `SearchStatus.NOT_FOUND` as the state's error. A later successful query probably fills `suggests` without resetting `error`, so the stale error stays and can hide the suggestions. The fix belongs in the successful-result path: whenever suggestions come back, clear the error along with setting them. The other option is to clear the error at the start of every new query, but that could make the not-found message flicker while typing. Tying it to the result keeps the state consistent with what was actually found. A failed geocoding call should probably still keep or set its own error; that path needs a look.

For the test, the fake geocoder should return an empty list when the first argument is "Nowhere" and the street and house results otherwise. The test dispatches "Nowhere", idles the main looper, and asserts `NOT_FOUND`. It then dispatches "Tverskaya" and asserts the error is null and the two suggestion titles appear.